The profile-completion bar on the More tab shows wrong percentages. Steps truncate (2 of 3 reads "66%"), results between 40 and 55 jump one extra step, and a total of 0 crashes. Users should see an honest, rounded completion percentage that matches the filled width.

Right now setRatio works out a step as 100 / total using integer division, then multiplies it by progress. That gives 33 per step for a total of 3 and 0 for any total above 100, and a total of 0 throws ArithmeticException. On top of that, any ratio strictly between 40 and 55 adds one to progress, so both the bar width and the text overstate completion. I'll compute a single rounded ratio with Math.round(progress * 100f / total) and drive both the width and the text from it. Simply multiplying before dividing would still truncate 2 of 3 to 66, which is why I prefer rounding. A total of 0 counts as 100, matching how AccountInfo.isAccountInfoCompleted treats missing counts. The branch that shows "100%" when progress equals total stays.

In MoreTest, after approving the shop I'll fill in the Alipay account, owner name and bank account through account/update. Then I'll reopen the tab and assert that progress_before_view reads exactly "55%", a value the old step-and-bump arithmetic probably never produced for this state.